Condition fields whose type is "CustomValue" are dropped from the generated WHERE clause whenever the matching request value is null or empty. These conditions should be applied even when no value comes in, just as custom conditions already are. Without that, queries silently lose filters that were configured on purpose.

In NamedSqlComposer, the loop over conditionBlock rows skips a field unless dataRow carries a non-null, non-empty value for its fieldColumnName. The one exception is a conditionType of "CustomCondition". A "CustomValue" field presumably supplies its own value rather than reading one from the request. So the filter on the incoming value drops it whenever the caller sends nothing for that column, and that is probably the normal case. The fix is to add "CustomValue" to the same exemption beside "CustomCondition" in the skip test. I am not restructuring the check or adding a set of exempt types, because the code already lists the exceptions inline.

The other NamedSqlComposer has the same guard written in the positive form, and it needs the matching change so the two composers stay consistent. I still need to check that the code further down in each loop builds the fragment for a "CustomValue" field without reading dataRow.get(fieldColumnName), or it may hit a null. A test should pin down three cases. A CustomValue field with a missing or empty value still appears in the WHERE clause. Ordinary fields with empty values are still skipped. CustomCondition behaves as before.